In the amount checks for brand redemption, the parsed user-entered amount sits in a variable named `temp` in two places. The name says nothing about what the value is, which makes the min/max bound checks harder to read and review. I want the variable to carry a meaningful name in both places, with no change to how amounts are validated, accepted or rejected.

Both places hold the parsed amount in `temp` and compare it against `redeemBrandDemonMin` and `redeemBrandDemonMax`, inclusive at both ends. In the first, `brandAmount.toIntOrNull()` feeds a null check before the bounds, so text that is not a valid number gets the "please enter amount" toast. In the second, the trimmed `et_search` text goes through `toInt()` directly. The value is the amount being redeemed, so I am renaming `temp` to `amount` in both. The names are local to each `else` branch, so the rename touches nothing outside them.

I am keeping this to a rename. The second place behaves differently from the first for non-numeric input, and it reads the EditText a second time to build its result instead of reusing the parsed value. I want to look at both separately, because changing them would alter behaviour, and this task is meant to leave behaviour exactly as it is. The nearby comment about inclusive bounds, 10 and 500 passing and 501 failing, still holds after the rename. No new test is strictly needed, but a boundary test on the first path would confirm nothing moved: min and max accepted, max plus one rejected, and an over-large number rejected.